Undo and redo edits for outline changes have to cast the book's outline model to the concrete `OutlineModel` before they can apply or revert an outline. That cast is noise, and it fails at runtime if the accessor ever hands back something else. The accessor should yield the concrete outline model directly, so callers can use it without casting.

Today `OutlineChangeEdit.redo` and `undo` take `book.getOutlineModel()`, cast it to `OutlineModel`, then call `applyOutline` or `revertOutline` with `newData` and `expanded`. After that they lay out the current view and fire an "outlineChanged" `CellChangeEvent`. `OutlineListEdit` does the same cast before looping over its items with `applyChange` and `revertChange`. The cast exists because the accessor is declared with a wider return type than the model the callers need. Adding casts or local variables in each call site would only scatter the problem further. I plan to narrow the accessor's return type to `OutlineModel` in whatever declares `getOutlineModel`, which probably means touching its declaration and any implementations, and then drop the casts and the now-unused import here.

Behaviour otherwise stays the same: the layout and event calls are untouched. A test should undo and redo an outline change and an outline list edit, and check that the outline state switches back and forth with no cast failures. Any other callers or overrides of `getOutlineModel` still need checking so they compile against the narrower type.